ReportBuilder logs under an unclear tag string that does not name the class, so its messages are hard to find or filter. The tag should be the plain class name. Several never-used JSON locals also clutter the report-building methods and should go.

ReportBuilder.TAG is currently set to "xcrash.obf.xcrash_obf_class_010". That value says nothing about where a log line comes from. I am changing only the value to "ReportBuilder". TAG stays public static final, so any code referencing ReportBuilder.TAG still compiles. Any log filter or test that matches the old literal still needs a check.

While in here, I am dropping locals that are created but never read. In the first method that is contentJsonArray. In the later method it is contentJsonObject and uuid_infoJsonObject, plus contentJsonObject1 inside the per-ABI block next to tmpJsonObject1.put("abi", ABI). Creating an empty JSONArray or JSONObject has no side effects, so removing them cannot change the produced JSON. I am keeping contentJsonArray and uuid_infoJsonArray in the second method, because that code still declares them next to the try, and uuid_infoJsonArray is still filled through put. I also need to confirm that the comment about object creation inside the try remains accurate. A test should check that TAG equals "ReportBuilder" and that the report JSON is unchanged for a sample tombstone.